The Robolectric tests that drive the app through TMainActivity still need a custom hidden-API shadow. They also reset WorkManager by hand between tests. I want them to run under plain Robolectric with only the graphics and looper modes, so the shadow and per-test setup can go.

AppSession, like TCommandsTest and StartJobsTest, is annotated with @Config(shadows = ShadowHiddenApiBypass.class) on top of @GraphicsMode(NATIVE) and @LooperMode(PAUSED). AppStart.stop() clears the WorkManagerImpl delegate, because mainApp sets WorkManager up once per process. Other files in the change suggest the app no longer needs WorkManager or the hidden-API bypass in tests, though I still need to confirm that. If so, the shadow is dead weight. I drop the @Config annotation and its import here, keeping only the graphics and looper annotations, and do the same in the sibling test classes.

AppStart.stop() should then reset what mainApp actually keeps for the process: it closes the book as before and clears the base dialog with setBaseDialog(null). That stops a dialog from one test leaking into the next. The AppStart javadoc needs updating so it no longer mentions the shadow. StartJobsTest's chapter lookup should go through the adapter item's AlOneContentNode id and assert the name "Chapter 3", rather than assuming list position equals content index. Whether ShadowHiddenApiBypass itself can be deleted still needs a look.